The error reporting in FullScreenVideoRenderer calls a GfpError factory, createWithDefaults, that sits apart from the one the rest of the SDK is moving to. Render failures and video ad errors should go through the common factory, so that every renderer and adapter reports errors through one consistent entry point.

Right now FullScreenVideoRenderer reports errors in two places. When building the views or the manager fails, the onFailure block sends a LOAD_NO_FILL_ERROR with "GFP_INTERNAL_ERROR" and a "Fail to render" message. The video listener's onAdError sends a REWARDED_RENDERING_ERROR carrying the VideoAdError message. Both use GfpError.createWithDefaults. Other renderers and adapters are being moved to GfpError.create, including FullScreenAd, MarkupAdRenderer, the Lan adapters and AdRecyclerAdapter, and the calls that used the unclearly named GfpError.a are switching as well. This class should follow so that one factory name is used everywhere.

The arguments stay exactly as they are: the same error types, the same sub-domain string and the same messages, passed positionally. That only works if create accepts this three-argument form without the stat type, so I still need to check that its defaults match what createWithDefaults filled in. The message template has a stray closing brace after the interpolation. I'll leave it alone here because fixing it is a separate change. A test should check that both paths still produce the same error type, code and message as before.